The H5 URL map gRPC holder refers to gRPC types and calls through short, unclear names such as `io.grpc.b_2`, `io.grpc.a_2`, `io.grpc.b.d` and `io.grpc.q`, plus overloaded one-letter methods. That makes the stubs and `bindService` hard to read, review or match against the gRPC API. Service implementers also cannot tell what type their observer parameter really is. The file should use gRPC's descriptive names throughout, as the other service holders are being updated to do. The wire-level service and method names and the stub behaviour must stay exactly the same.

Right now the holder builds `METHOD_GET_H5URL_MAP` with two calls that are both spelled `io.grpc.MethodDescriptor.a`. One creates the descriptor and the other joins the service name "com.obdalin.idl.h5.H5UrlMapService" with "getH5UrlMap". Both marshallers come from `io.grpc.a.b.a`. The three stubs extend `io.grpc.b.a`, take a channel typed `io.grpc.b_2` and call options typed `io.grpc.a_2`, and open calls with `getChannel().a(...)`. The async and blocking stubs both dispatch through `io.grpc.b.b.a`, and only the argument count tells them apart. The future stub uses `io.grpc.b.b.b`. `bindService` returns `io.grpc.q` and chains `.a(...)` twice and `.a()` once to build the definition.

The behaviour is fine. What's wrong is that none of these names say what they are. Overloaded `a` hides whether a line creates a descriptor or a method name, and whether a client call blocks or streams. Anyone implementing `H5UrlMapService` sees `io.grpc.b.d` as the observer type and has to guess that it is the response observer. I want every reference to name the gRPC concept directly. That means `MethodDescriptor.create` and `generateFullMethodName`, `ProtoUtils.marshaller`, `Channel`, `CallOptions`, `AbstractStub`, `StreamObserver`, `newCall`, `ClientCalls.asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. On the server side it means `ServerServiceDefinition.builder(...).addMethod(...).build()`, with the lambda cast to `ServerCalls.UnaryMethod` and passed to `ServerCalls.asyncUnaryCall`.

The sibling holders for app init and logout switch to imports. This file already writes everything fully qualified, so I keep that style and only swap the names. That keeps the edit a plain rename with no new import block, and no risk of a short name clashing with something in the package. The package segment in front of `ProtoUtils` stays `io.grpc.a`, which is unclear to me. I leave it as is and still need to check that it resolves in the build.

The mapping has to be exact, because a wrong guess would still compile in some places. The async stub returns void and hands its observer over, so it maps to `asyncUnaryCall`. The blocking stub returns the response, so it maps to `blockingUnaryCall`. The future stub returns a `ListenableFuture`, so it maps to `futureUnaryCall`. The service and method name strings, `SERVICE_NAME`, the `UNARY` method type and the default-instance arguments must stay untouched. The protected `build` overrides keep returning the concrete stub types, so option-changing copies keep their type.

Other code needs updating alongside this. The other generated holders need the same treatment, and at least the app init, IM login and logout ones are getting it. Every class that implements `H5UrlMapService` must change its `getH5UrlMap` signature to take a `StreamObserver`. Callers that pass a channel into `newStub`, `newBlockingStub` or `newFutureStub` must pass a `Channel`. Those implementers and callers still need a look across the project.

A test should pin down that the descriptor's full method name is built from "com.obdalin.idl.h5.H5UrlMapService" and "getH5UrlMap", and that its type is `UNARY`. It should check that `bindService` returns a definition that registers that method and routes a request to the implementation's `getH5UrlMap`. Against an in-process channel, it should check that each of the three stubs returns the implementation's response.